Account type checks throughout the login code compare against bare integers such as 3 for guest, or 2, 4, 5 and 6 for the other account kinds. A reader has to rely on nearby comments to know what each number means. The checks should state the account kind by name, with no change in behaviour.

In UserCenterManager, the user-center entry reads the current AccountEntity from SdkConfig. It copies uid and token only when `accountEntity.type != 3`, so guests open the user center with both empty. The comment does not even name "guest"; it only says type 3 accounts get an empty uid and token. The same literal, plus 2, 4, 5 and 6, is spread across the login presenters, PassportLoginManager, PassportLoginHelper, LoginManager and AccountManager. I want one set of named type values on AccountEntity, and every call site should compare against those names. Each site could carry its own local constant, but that would just spread the numbers again. The entity that owns the `type` field is the natural home for them.

Here I switch the check to the guest constant and add the AccountEntity import. The constant's value must be exactly 3, or guests would start sending real credentials. That holds everywhere the shared names replace literals. The Java switch in AutoLoginNoticePresenter needs compile-time constants for its case labels, so the fields probably need `const val` in a companion object. A small test should pin each constant to its old number and check that a guest account still yields an empty uid and token here.